The status light interface depends on resolver helpers that belong to unrelated parts of the driver, such as the servo interface and the Catalyst Android service, to find the classes it builds reflectively: its type and state mapping tables, configuration objects and worker threads. Other interfaces do the same with their own scattered resolvers. This ties the status light code to packages it has no real relation to and makes moving or removing those packages risky. The status light interface should get its hidden classes from one shared lookup, with unchanged behaviour.

Right now `SsiStatusLight` builds all its helper objects through reflection. The light type table comes from `ServoClassResolver.resolve`. The state table and both worker threads, the one created with a `Void` argument and the one created with a `Collection` of configurations, come from the package-local `StatusLightClassResolver.resolve`. The `IStatusLightConfiguration` instance comes from `CatalystClassResolver.resolve`. Each call gets three computed arguments, then takes the declared constructor and calls `newInstance`. Each is wrapped in a try block that catches `Throwable`.

Only the second of those resolvers belongs to this package. That is where the problem starts. The status light code imports a servo-interface class and a class from the Android service's catalyst package just to look up its own types. The other interfaces have the same habit. `SsiDataLogSurvey` mixes `DataLogClassResolver` and `DataLogClassLocator` and also imports `CatalystClassResolver` and a firmware-update `ProxyClassLoader`. `SsiCalibration` goes through `BlueBottleCallbacksHandler.describeContents`. So there is no single owner for this lookup, and the status light code breaks if any of those packages changes.

My plan is to send every lookup in this file through one shared `resolve` in the `welvavex.jssi.internal` package, next to the other shared internals. The other interfaces move to the same call. I could instead keep `StatusLightClassResolver` and copy the servo and catalyst entries into it. That would clean up the imports here, but every interface would still keep its own resolver, and the shared table would stay split. One internal entry point is what the other interfaces are converging on too, so I'll follow that.

The arguments have to reach the new lookup exactly as they are computed now. I won't touch the expressions built from `ViewConfiguration`, `ImageFormat`, `TextUtils`, `Color`, `Gravity` and `android.os.Process`. The argument order differs between call sites. The servo-style call passes a `char` first. The status-light calls pass the `char` last. The catalyst call passes it in the middle. The shared method has to accept all three shapes. A `char` widens to `int`, so probably one signature taking three ints covers them all, but I need to check which overloads or parameter types the shared class actually declares. What matters is that each triple still picks out the same class it does today. Otherwise the casts to `MappingTable`, `IStatusLightConfiguration` or `Thread` fail, or `getDeclaredConstructor` fails with the given parameter types. Those errors would be caught by the existing `catch (Throwable e)` blocks, so they would show up at runtime, not at compile time. The error handling itself stays as it is.

After the change, the imports of `CatalystClassResolver` and `ServoClassResolver` can go from this file, and the import of the shared class comes in. `StatusLightClassResolver` was never imported because it sits in the same package. Once nothing in this file uses it, I need to check whether anything else still does before I remove it. The same goes for the servo and catalyst resolvers, which other code probably still uses. Among the other files, `SsiCalibration` also renames the internal `onLocationReceived` import to `LocationState`, and the GNSS radio file swaps `StringCipher` for `SharedValues` and `HiddenStringCipher`. Those references have to exist and compile together with this change.

A test should pin down that each reflective path still gives the same concrete class. The type table and state table must map the same values. `createStatusLightConfiguration` must return a configuration holding the type, supported states, state and int value it was given. Both async operations must start a thread that calls the callback. A check that static initialisation of `SsiStatusLight` doesn't throw would catch a wrong mapping early.